The device drivers pull their bit-field helpers from several different packages under different method names, and they call logging methods (notice, warnFormat, errorFormat) that the current logger no longer offers. The Syvalor fridge base class should work with the one shared bit-helper module and the current logger API. Frame decoding and error reporting must behave exactly as before.

SyvalorFridgeDevice imports BitUtils from the bits package, and readNibbleAt4 calls readBits(frame[4], 4) on response byte 7. Sibling drivers import their own BitUtils from account or util, with names like getBits, getLowBits, isFrameValid and isValidFrame. I am moving all of them to the shared codec BitUtils. For this class that means replacing readBits with the explicit low-bits extractor. Before doing that I need to confirm that the old readBits really returned the low nibble. In SyvalorFridge, parseFreezerSetting reads the same frame[4] through a top-bits extractor, so that byte carries two nibbles, and picking the wrong half would quietly corrupt a value. A test should feed a byte whose two nibbles differ, such as 0xA5, and check that readNibbleAt4 gives 5.

The logging calls also need updating. notice becomes info when the UART is blocked, which lowers the level slightly and matches the other drivers. warnFormat becomes warn, and the throwable stays as the last argument after the placeholder arguments. I still need to check that warn treats a trailing throwable as the exception and not as a third format value. errorFormat becomes errorArgs. The existing logger.error call in the diagnostic catch, which passes e for a {} placeholder, I leave alone. The retry loop, the thrown "Syvalor fridge is not connected!" exception and the false return value on failure all stay as they are.